The template styles dialog needs to configure the border editor the same way it already configures other style editors. Today the border component cannot be told which display mode it is in, for example mode 2 in that dialog, where border controls appear without their override marks. It also cannot be told whether the radius part applies, which is false for line sources. Both settings should be settable on the component and readable back.

BorderCompo today holds the spinners and style combos for each side plus a useDefault flag. Nothing on it describes the context it is shown in. The template styles dialog needs mode 2 (border controls without override marks), and line sources have no use for the radius part. PijamaCompo is gaining a setMode that passes an int straight to its two colour combos through setColorMode. For the border, I'll store the state on the component with plain accessors: a byte mode that defaults to 0, meaning show every control, and a radiusShown boolean that defaults to true. Existing callers that never touch these keep the current defaults. Setters that only record state are simpler than rebuilding the layout at each call. The layout code, for example whatever builds allSidesRow, can read the fields later.

The setters alone do not hide anything yet. The code that builds and refreshes the UI, and the override-mark handling such as applyOverrideIfShared, probably still has to consult getMode() and isRadiusShown(), and that needs a look. The dialog also has to call the setters before the component is populated. A test should pin down the defaults (mode 0, radius shown) and that values set through the setters are returned unchanged by the getters.